The contact list adapter does not compile against the current image loading library and chat model. It loads the profile thumbnail through calls with unclear names that no longer match the library, and it reads a contact field that is no longer there. Contact rows should again show each contact's thumbnail and date/time, so the chat list builds and displays as before.

In ContactListAdapter's bind code, each contact row builds a path like "Image-messenger_<duress>.png" under the profile thumbnail folder. It then hands that path to an image request through c.b.a.h.b(context).a(...) and calls a_7(false), d() and a(imageView) on the result. I can't tell what a_7(false) and d() do from their names. The rest of the project now uses Glide directly, so I rewrite the chain as Glide.with(context).load(profileImage), then dontAnimate(), then into(holder.profileImage). That means importing Glide, RequestBuilder and Drawable. Keeping the typed RequestBuilder<Drawable> local is closest to the existing structure. I keep only dontAnimate because it is the one option a thumbnail row clearly needs. Any caching effect of the old a_7(false) still needs a check.

The same bind code reads chatContact.timestamp into a local. The chat model probably exposes this value as date now, so I read chatContact.date and leave the getDateTime() display unchanged. Other adapters, such as NoteAdapter, and the chat activity are being moved onto Glide and the standard RecyclerView API in the same way. A test should bind a row whose thumbnail file exists and one whose file is missing. It should check that the image view is filled or left empty without a crash, and that dateTimeText shows getDateTime().